Item views across the IM module are set up for clicks through a scattered mix of view extensions with different names and packages, so the same thing is done many ways. Card, menu and list items should all be prepared for clicks through one shared helper, so their behaviour stays consistent and easier to maintain.

Right now IMDialogMessageMenuAdapter calls applyClickEffect from the views package on the inflated root before attaching MessageMenuClickListener. Other adapters and providers do the same job with setTouchEffect, initItemView, setClickDebounce, enableClickDebounce, enableZoomClick, applyTouchEffect or initClickGuard. They come from several different packages, and some are member-style calls while one is a top-level function taking the view. Some providers, such as the single- and multiple-select ones, already call prepareClickable, but import it from extensions. I am settling on prepareClickable from app.json as the one entry point and moving every call site to it.

In this adapter that means a new import and a single call on binding.root; the click listener stays as it is. I still need to confirm that prepareClickable gives the menu root the touch feedback it had under applyClickEffect. Once no caller needs them, the old helpers can probably be removed. A test should check that a menu item still fires MessageMenuClickListener once per tap and still shows its pressed state.